The test that checks a saved option is what the next start reads writes the background setting with an inline, hard-coded SQL update. New tests for the text screens need to save other options, such as text size, the same way. They want one shared way to do it, and it should also close the database afterwards.

Today savedOptionIsWhatTheNextStartReads opens "optiondb" with openOrCreateDatabase and runs a literal "UPDATE table1 SET optionvalue=3 WHERE ID=1". The comment on it says this is the same statement that Option's save button runs. The handle is never closed. The new text-screen tests have to save the size option (ID 3) with values like "1" and "3", and then restart IntroIcon so Global reloads. Copying the block into each of those tests would spread the raw SQL around.

I'll turn it into a package-visible static helper on StartTest. It takes an id and a string value and binds both through execSQL's argument array instead of splicing them into the string. The value is passed as a string because get_backgroundcolor returns "3". I'm choosing a helper over a shared base class because the other test class only needs this call and bodyColor. Closing the database matters: a later IntroIcon start reopens the same file, and a stray open handle could get in the way. The existing assertions stay the same and should still pass, and they pin down that the reload reads the saved row.